In the billing connection code of MainActivity, the copy of the intent that gets bound to the Play Store service carries the name `intent2`. That name does not say what the copy is for, which makes the binding path harder to follow. I'd like the name to say what the object is, with behavior left exactly as it is.

This block walks the resolved service info. When the package is "com.android.vending" and the service name is non-null, it builds a ComponentName. It then copies the incoming `intent`, sets that component on the copy, and adds the "playBillingLibraryVersion" extra from `clientImpl.b`. Finally it calls `clientImpl.f.bindService` with `clientImpl.h` and BIND_AUTO_CREATE. The copy is the explicit, component-targeted form of the original implicit intent. Calling it `intent2` hides that, and next to `intent` the two are easy to confuse. So I'm renaming it `explicitIntent`.

This is a pure rename of a local variable. The copy constructor, setComponent, putExtra and the bindService call keep the same arguments and order. The success log keeps its text. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing behavior around binding, including the extra and the component, should stay as it is.